The repository tests for records and sessions subscribe through an opaque single-letter method, `a(...)`, on the streams that RecordRepository and SessionRepository return. These repositories now hand back standard RxJava Flowables, with subscribeOn, observeOn and the rest. So the tests need to observe through the normal RxJava subscription API. Otherwise they no longer compile and stop guarding calorie, count, total, streak and today-session behaviour.

Right now RepositoryTest observes RecordRepository.getAll() and the SessionRepository streams (getCount2, getTotalValue, getStreak, getTodaySessions) by calling `a(consumer)`. It is unclear what that name means, but it was the subscription entry point of the old stream type, `f_2`. SessionRepository is moving to io.reactivex Flowable, and its chains are written with subscribeOn, observeOn, distinctUntilChanged, flatMap and Flowable.just. Once that lands, `a(...)` on a Flowable is probably no longer a valid one-argument consumer subscription, so each call becomes `subscribe(consumer)`. I rename only the method and keep the collecting lists and idleUntil conditions as they are, so the assertions mean the same thing. I could wrap or adapt the old type instead, but that would keep the unclear API alive while callers such as TotalFragment, GroupChallengeView and ReminderView are already switching to subscribe.

RecordRepository.getAll() is also called with subscribe. Its return type should probably get a look to confirm it is a Flowable too. The test should keep pinning the current behaviour. The first emission from getAll is an empty list. The count reaches 1 after one insert. Totals contain both 25.5f and 300. Today's sessions arrive. The count gets one initial emission before the insert; that first value is presumably 0, but the test only waits for the size.